The time-reminder screen keeps the reminder's date and time in a field called `today`. That name only fits the moment the screen opens. Once a day is picked in the calendar, or a time is confirmed in the picker, it holds the chosen reminder moment, not the current date. Calls such as `isToday(today)` read as if they must always be true, and the helper's own parameter reuses the same name and hides the field. Please rename these so the code says what it holds. Behaviour must stay exactly the same.

Right now the activity creates `today` with `Calendar.getInstance()` while setting up the views, and reads the initial `hour` and `minute` from it. After that it is changed in two places. `onCellClick` copies the year, month and day of the tapped calendar cell into it. The picker's confirm handler sets `HOUR_OF_DAY` and `MINUTE` from the two number pickers. On save, `info.remindDate` is filled from `today.getTimeInMillis()`. So this one Calendar is the reminder moment the user is building. It is "today" only until the user touches something.

The name causes real confusion in the time-picker setup. The code checks `isToday(today)` to decide whether the hour picker has a floor of `currentHour` or starts at 0, and whether the minute picker has a floor of `currentMinute`. A reader takes that as a check that is always true and may "simplify" it away. That would break the case where a later day is chosen and the full range should open up. The helper makes it worse. Its parameter is also named `today`, which hides the field, and the real current time sits in a local called `today1`.

I'll rename the field to `remindDate`. That matches the `info.remindDate` field it feeds, so the save line reads as a direct hand-off. Inside `isToday` I'll rename the parameter to `date` and the local to `now`, so the comparison reads as "this date against now". I could instead drop the parameter and have `isToday` read the field directly. I'd rather keep it a small pure helper that compares any Calendar with the current date, because that is what its doc comment promises. Splitting the date into separate year, month and day ints is also not worth it. The single Calendar already handles merging the chosen day with the chosen time.

The comments that name the field need the same rename. One explains what the field holds at save time, and one says Cancel leaves the field unchanged. Comments where "today" means the current day, such as the one about the hour floor on today, stay as they are. Nothing else should change: the confirm handler's `set` calls, the `onValueChange` minute floor, the `setCancelable(false)` behaviour and the text of `tv_remind_time` all keep their logic. A similar naming slip elsewhere gets the same treatment. In the customer-dynamic list, a local named after the house array actually holds `R.array.customer_source_dynamic`, so it gets renamed to match while the 1-based lookup stays the same.

For edge cases, there is no change in behaviour to reason about. The one thing to check is that no reference to the old field name is left behind, so that the compiler catches every use and none falls back to a shadowed variable. Any other class that reads this field by reflection or by name would still need a look, although it is private, so that is unlikely.

A test should pin down the current behaviour so the rename can be seen to preserve it. Picking a future day and then confirming a time should save a timestamp with that day and that time. Opening the picker on the current date should give an hour minimum of the current hour, and on any other date a minimum of 0. Cancelling the dialog should leave the saved timestamp unchanged.